Two small but irritating problems on the home screen. When a folder is open, pressing Back does not close it, in either the full-screen or the pop-up style. In the full-screen style, tapping the empty space beside the folder's apps does nothing, although the pop-up closes when you tap its scrim. Separately, turning zen mode on or off, or turning the dashboard off or on, can leave the user on a different home page from the one they were looking at. Folders should close the way users expect, and these settings should leave the current page as it is.

The pager in `HomeScreenContent` is built inside `key(rounds, if (rounds > 1) total else 0)`, and `rememberPagerState` always opens at `total * (rounds / 2) + lead`, which is the first home page. Whenever the key changes, the user goes back to page 0. With infinite scroll off, `rounds` is 1, so the key ignores `total` and never sees `lead`. If the dashboard's slot appears or disappears, the same pager keeps its `currentPage` while every index moves by one, and the user lands on a neighbouring page. Zen mode also fails to keep the page, probably because it changes something the pager is keyed on or rebuilt from. I still need to check exactly what.

I plan to add `lead` to the key so that a change in the dashboard slot builds a new pager instead of silently shifting indices. I will also give every new pager the home page that was last shown as its starting position. To do that I'll keep a `homeAt` in `remember` outside the `key` block, so it survives re-keying, and set it in the existing `snapshotFlow` collector, the same place that already reports non-negative home indices through `onHomePageChanged`. Because dashboard indices are negative and are filtered out, `homeAt` only ever holds a real home page. I could change the page after creation with `scrollToPage`, but that would briefly show the wrong page, and a correct `initialPage` avoids that. I will clamp `homeAt` with `coerceAtMost(total - lead - 1)`, so if the pages shrink it points at the last page that still exists. Since `total` is at least `1 + lead`, the bound can't go below zero.

For the folder, `FolderPopup` needs a `BackHandler` that calls `onDismiss`. The full-screen case has a second cause. The panel `frame` carries `clickable(enabled = false) {}`, so a tap on it never reaches the scrim's `clickable` underneath. In full screen the panel covers all the space around the apps, which means nothing outside the apps closes the folder. I'll enable the panel's click only when `style == FolderOpenStyle.FULLSCREEN` and point it at `onDismiss`. The pop-up stays as it is: a tap on its inset panel should not close it, and its scrim already does. The app cells sit inside the panel, so their own clicks should still win over it. The KDoc should mention Back as well.

For tests, folders need to cover Back closing a full-screen folder, a tap near the bottom centre of the screen closing it, and Back closing the pop-up after switching the style through the view model. For pages, one test should start on the first page with the dashboard on, toggle zen on and off, and confirm the first page's app is still showing. A second should swipe to the second page, toggle the dashboard off and on, and confirm that page's app is still showing and the other's is not. Zen hides labels, so the assertion should look for icon content descriptions instead of text.